Items queued before the service's first cache file is set should survive when that file becomes current; today they can disappear from the cache. Two download behaviours also need to be held by tests: a download refused for lack of network must drop the foreground notification, and a cancel request with no extras, sent when nothing is downloading, must not stop the next queued download.

In switchCache, when the registry has no map for the filename, a fresh map is created, registered and made current, and the loader starts. Nothing copies the items from the map that was current before. So anything recorded before the first setCurrentFile, such as a track marked QUEUED, is gone. The later LOADED pass only merges this new map into what was read from disk. I want the new map to take over the current map's items right there, but only when mergeFromCurrent is true and a current map exists. That matches the rule the registered-map branch already follows. My test builds a service, marks early.mp3 QUEUED, calls setCurrentFile("audio_cache.dat"), which probably merges from current, runs the services and expects the item to still be QUEUED.

Two existing tests get extra checks. After downloadFile fails with no active network, the shadow service must report foreground stopped. In FileDownloader, cancelled and listener become volatile because a cancel arrives through onStartCommand, probably on a different thread from onHandleIntent. The test sends a cancel intent with the same action but no extras before handling the queued track, then expects DOWNLOADED. That shows a blanket cancel aimed at the running download does not reach the next one.